The video API calls for listing videos and liking a video build their URLs from a constant host. That host cannot point at a local or test server. The wanted outcome is a server address that can be set at startup or from tests, for example through a system property, and that these requests follow.

VideoApi builds the "video/list" and "video/like" URLs with UrlBuilder.buildUrl and a host from ApiEndpoints. Today it reads API_HOST, a fixed value. ApiEndpoints is being redefined so that apiHost is a mutable static field. Its default comes from the "yolocall.apiHost" system property, falling back to a local address. It holds host[:port] without a scheme, and UrlBuilder adds http or https based on PrefKeys.enabled. The fix for VideoApi is to read ApiEndpoints.apiHost at call time. Because the field is read on each request, a later assignment from startup code or a test takes effect. The alternative of keeping a final constant would freeze the host when the class loads.

The paths and request bodies stay unchanged. Other callers of API_HOST probably need the same rename and still need a look. The derived web URLs in ApiEndpoints are computed once at class load and do not follow later changes to apiHost. A test should set apiHost, call the list and like methods, and assert that the posted URL uses that host with the scheme chosen by PrefKeys.enabled.